The fallback avatar in the comment screens (post, joke and gif) is loaded by wrapping the drawable id in an explicit Integer.valueOf boxing call. That is noisy and inconsistent with ordinary Glide usage. The default_user image should be loaded the plain way, with no change to what users see.

In CommentPostActivity, when post.profileimg is null or does not contain ".jpg", the profile view gets default_user through Glide.with(...).load(Integer.valueOf(R.drawable.default_user)). The explicit boxing adds nothing. Passing R.drawable.default_user directly should probably resolve to Glide's resource-id (Integer) overload, so the same resource loads the same way. Before relying on that, I want to check the Glide version in use and confirm no int or Object overload changes which load path is picked. The else branch, which fetches the remote profileimg with DiskCacheStrategy.SOURCE, stays untouched, and so does the ".jpg" condition.

The same boxing pattern appears in CommentJokeActivity and CommentGifActivity. I am fixing all three so the screens stay consistent. This is cleanup only, so I am not touching the odd ".jpg" check in this step. A test should confirm that a null or non-".jpg" profileimg still shows default_user, and that a ".jpg" name still builds the remote URL.